Timestamps from the server sometimes come out wrong or fail to parse. A value ending in "Z" is read in the device's local time zone instead of UTC. Values with microsecond fractions can land minutes off, and positive offsets like "+02:00" are not handled. Tooltip date parse failures also vanish silently. We need these ISO-style timestamps to parse to the correct instant, and failures to be logged.

The ISO parser in DateUtils has two branches. For strings ending in "Z" it builds a SimpleDateFormat with a literal 'Z' and no time zone, so the result is interpreted in the device's default zone and shifted by the local offset. I'll set the zone to UTC on both formatters in that branch. The fallback pattern uses SSSSSS for six fractional digits. SimpleDateFormat reads S as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added. Rather than fight the pattern, I'll cut the fraction to three digits with a regex before parsing. The same truncation applies to the offset branch's fallback. Inputs with three or fewer digits are left unchanged.

In the offset branch the split point comes from lastIndexOf('-'). For a "+hh:mm" offset that index lands inside the date part, so the split is wrong. Taking the max of the last '-' and the last '+' handles both signs. The code between the split and the fallback probably reshapes the offset, and it still needs a look to confirm it accepts '+'. The tooltip parser's empty catch should log through AndroidLog with TAG, and I must check that TAG exists in this class.

Tests should cover "Z" with no fraction, "Z" with six digits, and "+" and "-" offsets with microseconds. Each should assert the exact epoch millis under a non-UTC default zone.